The test harness starts the launcher activity but gives tests no handle on its lifecycle afterwards. Tests cannot pause or resume the running activity or deliver a new intent to it the way the system does. Behaviour that depends on those transitions, such as work the activity starts or schedules, therefore cannot be tested. Tests need access to that lifecycle.

Right now `launch(Intent)` builds the activity with Robolectric, calls `setup()` and keeps only the result of `get()`. The controller that could drive pause, resume or `newIntent` is dropped, so a test holds the activity and nothing else. The activity's creation path is about to schedule the daily compaction through `Scheduler.scheduleCompaction(this)`. A test that wants to check how that holds up across lifecycle transitions, or whether a later intent is handled, needs the controller. Rebuilding the activity would not do, because that is a new instance and not the running one.

I'll keep the `ActivityController<ActivityCeweFotowelt>` in a field next to `activity`, assign both in `launch`, and add an accessor that returns it. Returning the Robolectric controller itself avoids wrapping each lifecycle call in its own harness method. The call is probably `null` before `launch` runs, just like `activity()`. Tests should pin down that the controller wraps the same activity that `launch` returned, and that pausing and resuming through it leaves that activity usable.